The base class for entries in the navigation drawer is called `MenuItem2`. The name gives no hint of what the class is for, and the "2" suffix looks like a leftover. It is also easy to confuse with Android's own `MenuItem`. Give it a name that says it models a drawer entry, and update every place that uses it so the project still builds and the drawer behaves exactly as it does now.

The abstract generic class `MenuItem2<T extends MenuViewHolder>` holds the `selected` flag and a chainable `setSelected`. `IconMenuItem` extends it. `MenuAdapter` keys its view types and prototypes by its subclasses, and `DreamBoardCatActivity` keeps a `List` of them and builds entries in `createMenuItem`. I'm renaming it to `DrawerItem` because that says what it is without the odd suffix. I'm not choosing `MenuItem`, which would collide with `android.view.MenuItem` in files that use both. Since the type is referenced everywhere, this has to be a real rename of the file and the class, not an alias subclass.

The follow-on changes are all mechanical. In the activity that means the import, the `menuItems` field type and the return type of `createMenuItem`. In `MenuAdapter` it means the fields, the constructor, the loops and the class javadoc. `IconMenuItem`'s `extends` clause changes too, along with `setSelected`'s return type. Runtime behaviour stays the same. View types are still numbered by first appearance of each class, and selection still clears only the first selected item. Anything else that refers to the old name, such as other activities, proguard rules or reflection, probably exists and still needs a search. A successful build plus the existing drawer selection behaviour is the check.